The date-sorting comparator in the local image list names its two parameters arg0 and arg1, which says nothing about which item is which. I want descriptive parameter names so readers can follow the newest-first ordering. Sorting behaviour must stay exactly the same.

The anonymous Comparator<ImageItem> passed to Collections.sort over dataList takes two parameters named arg0 and arg1. From them it builds File objects, file1 and file2, out of getSourcePath(). It then compares getCreateTime(). It returns 1 when the first item is older, 0 when the two times are equal, and -1 otherwise, which gives a descending order with the newest item first. The names arg0 and arg1 give no hint of which side is the left operand, so reading the sign convention takes extra effort.

I am renaming the parameters to lhs and rhs and updating every use: the two File constructions and both createTime comparisons. This is a pure rename, so the returned values and the direction of the sort do not change. The file1 and file2 locals stay as they are. Nothing outside this anonymous class refers to the parameter names, so no other code needs to change. There is no new behaviour for a test to pin down. At most, an existing check that items come out newest first should still pass.